After leaving the calendar tab and coming back, the list is shown again, but pull-to-refresh no longer reloads anything. The swipe gesture should refresh the calendar every time the view is recreated, just as it does on the first display.

In CalendarFragment the method that shows the event list treats a null adapter as first time. In that branch it creates the adapter, sets the click listener and item animator, and registers onRefreshListener on binding.refreshLayout. When the pager drops the page and rebuilds its view, the adapter field survives. So the else branch runs and only updates the item list and next-event index and notifies the adapter. The code below it already reattaches the adapter and layout manager to the new RecyclerView, but nothing gives the new SwipeRefreshLayout its listener. Pulling it probably spins without reaching the presenter.

I'll move the setOnRefreshListener call out of the first-time branch so it runs on every call, next to the reattachment. Setting the listener again on the same layout is harmless, so there is no need for a guard like the adapter null check. I'll also extend the comment there to say so. Favorites, News, Library and Messages need the same move. A test should show the page again, pull, wait for refreshing to end and check that the list still holds.